The screen test for starting a group from the Messages tab stops at the group info screen. It only checks that tapping the toolbar opens that screen, then closes the group. Removing one member from a running group is never exercised the way a user does it: tap the member on the info screen, then choose remove on that member's sheet. A break in that flow would go unnoticed. The test should cover it end to end. The removed member's side should lose the conversation. The host should still be able to close the group afterwards, with no errors on either side.

Right now the test builds a group of Annie and Bobby with the host and checks that texts reach everyone. Then it taps the toolbar and asserts only that `main.currentFragment()` is a `GroupInfoFragment`. After that it taps `leave_group`, confirms the `AlertDialog`, and waits for Annie's conversations to empty, all under a default uncaught-exception handler that collects crashes. Nothing on the info screen beyond the leave button gets touched. Member removal is not covered from the UI, even though it is a distinct path that ends on another member's device.

I'll replace the `instanceof` check with a cast to `GroupInfoFragment`. If another screen opens, the cast still fails loudly. Then I tap the row with the text "Bobby" in the fragment's view. The member sheet is a `DialogFragment`, probably shown on the info fragment's child fragment manager under the tag "GroupContactBottomSheet", so I look it up there. I click `remove_user_from_group` inside its dialog, the same way the contacts tests reach a bottom sheet's rows. That tag and the `remove_user_from_group` id are worth confirming against the sheet itself. For the effect, I wait until Bobby's `conversations.getConversations().blockingFirst()` no longer has a conversation with `groupUuid`. Checking the removed member's side directly is stronger than looking at the host's list, because it proves the removal travelled.

Keeping all of this inside the existing try block matters. A crash while sending the removal lands in `crashes`, just like a crash on close. The close step then runs on a group that has only Annie left, and it still has to empty Annie's conversations, which checks that closing works after a member was taken out. I'll import the support `DialogFragment` and reword the header and step comments to describe the removal before the close.